Two problems need fixing. First, showing a notification dialog only works from the UI thread. When the app reports something from a background thread, it fails instead of showing the message. It should be possible to call it from any thread.

Second, the shared fade effect does not really fade. Fading a view out makes it vanish at once. A fade that starts while another is still running jumps instead of continuing smoothly.

Today showNotificationDialog runs straight into dismissing and building dialogs on whatever thread calls it. From a worker thread, that view and window work is not allowed. My fix is a guard at the top. When isMainThread() is false, it posts a Runnable to mainHandler() that calls the same method again with the same arguments, then returns. I assume both helpers already exist in the project, but I still need to check that. The anonymous Runnable captures the parameters, so they all have to become final. On the UI thread the call does the same work as before. Off the UI thread the dialog now appears later rather than immediately, and any caller that expects it to be showing as soon as the call returns needs a look.

The fade helper sets the view's alpha to the target value first and then plays an AlphaAnimation from the old value. A view animation's alpha is applied on top of the view's own alpha. When fading to zero, the view is already at zero, so nothing visible animates. getAlpha() also never reflects the animation's progress, so a fade interrupted halfway restarts from the wrong value. Using view.animate().alpha(to) moves the real property over FADE_DURATION_MS. It also continues from the current value and replaces any alpha animation already running on that view, so the explicit from/to comparison and the AlphaAnimation import can go. A test should check two things. A dialog requested from a background thread appears. Each view ends at exactly the target alpha, with fade-outs changing gradually rather than disappearing at once.